The level check test only proves the result screen shows the level and accuracy. It never checks the back-press behaviour there (J07). Pressing back on the result should ask whether to stop the level check, and Cancel should keep the user on the result. Without coverage this can silently regress.

In NewLevelCheckJobTest, after the run finishes, the test collects the tappable shown texts. It asserts they contain "Your level is C1." and the accuracy string, then verifies turnChecked. Nothing exercises system back on the result screen. So whatever guards against losing the result on back (J07) could break without any test failing. Since no other code changes, I'm pinning down behaviour that should already exist, and this still needs a look if the test doesn't pass.

I add the check inside the same block, right after the result assertion, while the result is still on screen. I trigger back through run.main.get().onBackPressedDispatcher.onBackPressed(), the path the system back button takes, rather than poking the view model. Then I wait with settleLaidOut(5) until the R.string.stop_level_check text appears and click "Cancel". Finally I assert that the prompt text is gone and "Your level is C1." is still shown, so dismissing the prompt neither exits nor resets the result. I leave the confirm path untested here.